When the MicroStrategy import reads a project's structure file, each warehouse table (a DbTable element) only ends up in the project's design package. It is not tied to the warehouse connection, so lineage tools cannot tell which database schema it comes from. Structure files can give the table's schema, for example schema="dbo". When they do, the imported warehouse table should also be held by a package of that schema name in the project's warehouse connection. It should be the same object the project's facts trace back to, not a copy, so lineage stays connected.

Today the structure-file parser handles a DbTable element by creating a bare MIRClass. It passes it through schemaObject, which sets the native type "Warehouse Table", adds it to the project's design package (creating that package if needed) and records it in dbTables by id. Nothing connects it to a store connection. The bridge already builds connections for the project's warehouse DB role. It has helpers to find or create a connection package and a table within it, and those helpers register the table both in a design package and as an imported element of the connection package. The parser just never uses that path, so the tables it creates float free of the warehouse connection.

My plan is to read an optional schema attribute from the DbTable element. I'll build the table through the bridge's existing getOrCreateSchema and getOrCreateTable helpers rather than re-implementing package membership in the parser. That keeps one code path for how a warehouse table is attached to a connection package. To make that possible, I'll split schemaObject so that getting or creating the design package is its own method. The new table helper can then pass that design package to getOrCreateTable. schemaObject still sets the native type, adds the element to the design package and maps it by id.

The connection is looked up by the formatted name of the warehouse DB role (bridge.dssWHDBRole, its Name attribute) through MIRConnectionManager. There are two edge cases. First, a project with no warehouse role, or whose connection doesn't exist, gets a plain table in the design package only, as today. Second, a DbTable with no schema attribute goes into the package with no name, and its full name is then just the table name rather than "schema.name". The bridge's existing debug message about this method claims it ignores the database and schema and uses the default package. That is no longer true, so I'll reword it to name the connection package actually used. I'll also update the class comments on the parser and DbTablesImport to describe the schema attribute.

One thing still needs a look. getOrCreateTable may already add the table to the design package, and schemaObject adds it again afterwards. I need to confirm that a repeated addNamespaceElement is harmless, or the design package's element list could break.

For the test, the restore fixture should give both warehouse tables schema="dbo". assertSchema should then check three things. The connection named project + " Warehouse" has a "dbo" package. That package imports exactly CUSTOMERS and ORDERS. The ORDERS class it holds is the very same object (assertSame) as the classifier reached by tracing the Revenue fact through its logical table to the typed AMOUNT column. That identity check is the real point: a duplicate table would pass a name check but break lineage.

The existing expectation should also stay as it is: the design package's namespace elements are MIRClass and MIRDimension entries for CUSTOMERS and ORDERS, which proves the connection packaging doesn't drop tables from the design package. The fact-to-column trace stays, and so does the join description.